The top-liked quotes screen stops paging too early. Once fewer than 20 quotes lie beyond what is shown, it marks the list as over, so the last few quotes never appear. With 45 top-liked quotes the list stops at 40 and shows "No more data". The category screen already stops only when fewer than 10 remain, and it still shows those. Top liked should behave the same way and show every quote. The loader also fills the shared lists from a background thread, which should not happen.

Today LoadTopLiked.doInBackground sets isOver when num < arrayList.size() + 20. It then appends each parsed QuotesItem to both Constantss.arrayList_TopLiked and arrayList on the background thread. A margin of 20 is twice the size of one step, so a response holding 15 or so quotes beyond the visible ones ends the paging while the ones past this load's limit are never shown. Changing the margin to 10 makes the last call that sets isOver also the one that takes the remaining quotes. If fewer than this load's limit are left, getJSONObject throws partway through. The items parsed before the throw are kept, and the catch here still does not set isOver.

The background mutation is a separate problem. The adapter and the shared constant list are read on the UI thread while doInBackground grows them. I will give the task its own loaded list, fill it in doInBackground, and addAll it into arrayList_TopLiked and arrayList at the start of onPostExecute. That order matters because the copy into arrayList_QuoteByCategory and the arrayList.size() < 21 adapter check both need the new items already in place. The category, latest and collection screens get the same treatment. Whether this fragment notifies its adapter after later pages still needs a look. The note about taking the start index once is now stale and goes away.

A test should hold 35 of 45 and expect 10 loaded with isOver false. It should hold 36 and expect 9 loaded with isOver true. Scrolling from 30 should reach all 45 in order and then show "No more data".